On the location screen, the refresh button stays disabled when a location request fails. This happens on a network error, a non-successful response, or a response whose content does not produce the list. The user is then stuck with no way to retry. Whenever a request does not succeed, the button should become usable again.

In LocationSet, tapping btnRefersh probably disables it before the request is sent. It is only turned back on in a few places. One is the catch block of the parsing path. The other paths leave it disabled for good: the inner check that leads to building the adapter can fail with no else branch, an unsuccessful response in the second callback falls through silently, and onFailure is empty. So any dead host or bad reply strands the user. I want every non-success exit to re-enable the button, and where the button may have been hidden, I also want it shown again.

I'm adding the missing else branches and filling in onFailure rather than restructuring the callbacks. A shared finally-style reset is another option, but it would also fire on the success path, which should probably keep its current behaviour. The test should point the git base URL at an unreachable address, click refresh, and assert that the button is disabled right after the click. It should then wait for the button to be enabled again, restore the URL, and confirm that a normal refresh still loads the rows.